When the all-answer test page is recreated, for example on rotation, the question pages do not come back properly: they lose their question and their link to the page that records answers. Each page also starts a text-to-speech engine that nothing shuts down, so engines build up. After recreation, the first question should show again with its header, tapping an option should mark it selected, and closing the page should shut down its speech.

Today the question fragments (AnswerFragment and AnswerNewFragment) take their question bean, the size string and the activity's Handler through a custom constructor and keep them only in fields. On recreation the FragmentManager rebuilds them through the empty constructor, so those fields are null. The page probably ends up blank or crashes while building its title. Separately, onCreateView makes a new TextToSpeech with every view, and nothing shuts it down when the view goes away. The fix belongs in the fragments. The constructor also stores the bean and size in the arguments Bundle. When savedInstanceState is non-null, onCreate reads them back. A Handler cannot go into a Bundle, so it is taken from the activity instead, which is why AnswerActivity's handler becomes public. onDestroyView shuts down mSpeech. I prefer this to stopping the activity from restoring fragments, because it keeps the normal lifecycle. The restore path casts getActivity() to AnswerActivity, so I still need to check that the pages hosted by AllAnswerTestActivity reach a compatible activity there.

The test for AllAnswerTestActivity should open it through ARouter with from set to "new" and the TOPICS data, then build it with an ActivityController, call recreate, and idle the main looper. It should then check three things. The first page's tv_spanble reads "1/2单选题 第一题". Clicking the second option's ll_all_text_content leaves its tv_choice_state_list selected, which shows the restored handler works. After destroy, the last TextToSpeech instance is shut down. A matching test is added for AnswerActivity.